The home screen's server-filled content is only exercised by opening HomeFragment through the generic bar activity in one long test. That test checks the carousel, the keyword row and every section title, so it never shows that the app's real entry point, MainActivity, fills the home tab from the server. The main activity's tab switching is also untested. We want coverage of the home tab as users actually reach it at launch, and the home fragment test kept focused on its own sections and taps.

Today homeShowsTheServersCarouselKeywordsAndSectionsAndEachTapOpensItsScreen in HomeFragmentTest does three jobs. It asserts the carousel texts as a set and the keyword list "明月, 春风, 思乡羁旅, 送别怀人". It asserts the section contents, including the titles "山水田园" and "思乡羁旅" of the third and fourth sections. It also checks where each tap jumps. The carousel and keyword checks, and the later section titles, describe what the server fills in. They belong with a test that starts MainActivity, so a broken wiring at launch is caught and not only when the fragment is hosted alone. I am adding such a test in a package next to the activity. For it to reuse the Screens helper, that class and its waitUntil and texts methods have to become public.

Once the carousel, keyword and later-title assertions move to the MainActivity test, I can drop them here along with the HashSet import. The renamed sectionsListRecentAndCategoryPoemsAndEachTapOpensItsScreen keeps the first two sections' contents, "最近查看, 更多, 春晓" and "小学必背诗词, 更多, 静夜思, 望庐山瀑布". It also keeps the tap checks, which still go through the carousel's second item. The new activity test has to wait for the sections to be filled before it reads them, since Volley answers on the main looper. It should pin down the section titles in order and the carousel as an unordered set. A separate test should cover each tab showing its own fragment, hiding the other three and switching its label colour, including clicking the already shown tab again.